The login view interface uses single-letter method names: three overloads all called `a`, plus `g` and `h`. Reading the login presenter, you can't tell which call shows the country, which shows a login result, which shows an audit status, or which starts or stops the loading dialog without opening the interface's comments or the activity. This makes the login flow hard to follow and easy to break when wiring new messages. Each view method should have a name that says what it does, across the interface, the presenter and the activity. Behaviour should not change.

Today `LoginPresenter` drives `ILoginView` through `a(String, String, String, boolean)` for the country, `a(int, Result)` for the outcome of messages 15, 16 and 17, and `a(int)` for the audit status. `g()` runs at the start of `login` before the region check, and `h()` runs on messages 16 and 17. In `LoginActivity`, `g` shows `LoadingDialog` and `h` dismisses it. The javadoc on the presenter's `login` even has to say "loginView.g() runs before the region check", which means nothing unless you already know what `g` is.

The root problem is naming alone. The three `a` overloads differ only by parameter list. A call like `loginView.a(-1)` in the 708 branch reads very much like `loginView.a(msg.what, null)` a few lines up, even though one shows an audit status and the other a login result. I could just add more comments at each call site, but the interface already carries comments and the call sites still read badly. Renaming fixes the cause rather than papering over it.

I'm choosing names from what the activity actually does and what the interface comments already say: `showCountry`, `showResult`, `showAuditStatus`, `onLoginStarted` and `onLoginStopped`. I'm using the `on...` form for the last two rather than naming them after the loading dialog, because the interface describes them as "Login started" and "Login stopped". Another view could react differently. `hideLoading` already has a clear name and stays as it is.

Because this changes an interface, every implementer and caller has to move in the same step. In this set that means `ILoginView`, `LoginActivity` and the presenter's calls in `onEventMainThread`-style data handling, `onActivityResult`, `login`, and the `handleMessage` cases 15, 16, 707, 708 and 17. The javadoc on `login` needs to name `onLoginStarted`. There may be other `ILoginView` implementers or callers elsewhere in the project, and I still need to search for them. The arguments stay the same everywhere: the `true` or `false` first flag, `-1` for a failed permission fetch, and `null` results for 15 and 17. So behaviour should stay the same, including the order of stop-then-result on 16 and 17.

A test should pin down behaviour through a mock view. For an international region, `login` should call `onLoginStarted`, and message 17 should then call `onLoginStopped` and then `showResult(17, null)`. Message 16 should pass its `Result` through. Message 708 should call `hideLoading` and `showAuditStatus(-1)`. Account types 1 and 2 on 707 should reach `showAuditStatus` with the bean's audit status.